The extension `isNullOrBlankEx` in the base library has a misleading name. It returns true when the text has something other than whitespace, which is the opposite of what the name says. The real-name info screen uses it to decide whether to show a user field or the "——" placeholder. Anyone reading `if (mobile.isNullOrBlankEx()) mobile else "——"` would assume the logic is inverted. That invites a wrong "fix" or a real bug elsewhere. Remove the misleading helper. The screen must keep showing values and placeholders exactly as it does now.

Today `showUserInfo` in `RealNameActivity` fills each row by calling `isNullOrBlankEx()` on a field. When that returns true it shows the field, and otherwise it shows "——". The fields are nickname, mobile, realname, id_card, bank_account, bank_card, bank_account_branch, alipay_account and address. The helper's own doc comment admits that, despite the name, it returns true when there is non-whitespace text. Its body just returns `isNotNullOrBlank()`, and it carries the same contract that a true result implies non-null. So the screen behaves correctly, but each call site reads backwards. The only thing protecting it is a comment in another file.

Renaming the helper would keep a redundant alias around. Flipping its semantics to match its name would silently break every caller that relies on the current meaning. The cleanest option is to delete `isNullOrBlankEx` and call `isNotNullOrBlank()` directly, since the helper already delegates to it. The behaviour then stays identical by construction. The import in this activity switches from `isNullOrBlankEx` to `isNotNullOrBlank`. `ifTrue` and `otherwise` are still used further down and stay as they are. The `user_id` row is untouched; it is converted to a string with no placeholder.

One edge case is smart casting. `setRightString` receives the field in the true branch, so the non-null implication has to carry over. I need to confirm that `isNotNullOrBlank` declares the same kind of `returns(true) implies non-null` contract. If it does not, these lines stop compiling or need explicit handling. Once the function is deleted, any other callers in the project break at compile time. I'll search for remaining uses of `isNullOrBlankEx` and convert each one the same way. Because its semantics were "not blank", each conversion is a direct substitution.

A test should check that `isNotNullOrBlank` returns false for null, "" and whitespace-only strings, and true for text containing a non-space character. For the screen, a user bean with a mix of blank and filled fields should show the filled values and "——" for the blank ones, exactly as before.